Several of the COM proxy classes still use generic parameter names such as paramObject, paramInt, paramINetworkEdge and paramArrayOfDouble1. In INetworkForwardStarAdjacenciesProxy this affects the wrapping constructor, queryEdge and isHasTurn. These names say nothing about what each argument means, so IDE hints and generated docs are hard to read. They also disagree with neighbouring methods such as queryToJunction, which already use names like index. The parameters should carry meaningful names that match the interface's own argument names, with no change in behaviour or signature types.

In this proxy, most methods already use descriptive names: the protected constructor takes obj and iid, and queryToJunction takes index, adjacentJunction and isFiltered. A few members still use generic names. The public constructor takes paramObject. queryEdge takes paramInt, paramINetworkEdge, paramArrayOfDouble1 and paramArrayOfDouble2. isHasTurn takes paramInt. queryEdge and isHasTurn forward their arguments to vtblInvoke by position, boxing the int index into an Integer. For queryEdge the caller's double arrays are passed straight through, so results are written into them. The existing comments even describe "the index" and "the caller's own arrays", which the parameter names fail to say.

I will rename in place: obj for the constructor, and index, adjacentEdge, fromPosition and toPosition for queryEdge. The names adjacentEdge and index follow the pattern of queryToJunction and queryTurn, and fromPosition and toPosition describe what the two out-arrays hold. For isHasTurn the parameter becomes index. I am not restructuring the calls or replacing the deprecated new Integer boxing. That would widen the change and risk behaviour shifts. A pure rename keeps the vtbl slot numbers, argument order and holder arrays identical. Java parameter names are not part of the binary signature, so callers are unaffected. The one risk is a missed reference inside a method body, which would fail to compile, so each use must be updated together with its declaration.

The same cleanup applies across sibling proxies, such as the edge, segment, composite-xform, terminal-configuration and multi-string-values proxies, so I will keep the naming consistent there. Tests should confirm only that nothing changed: the same method index, argument order and boxing reach vtblInvoke, and queryEdge still writes into the caller's arrays.